The list and paging code uses a generic ListItem<*> that carries its own itemId. Different rows need different identity keys, and subclasses currently override the diff callback and cast items. I want one non-generic list item type that every row shares, where each row decides its own identity. That keeps DiffUtil comparisons correct and lets adapters, holders and data sources type-check without casts.

Right now ListBackedDataSource takes R : ListItem<*>. Its mapToUiItem returns ListItem<*>, and the mapped list is cast to List<R>. ItemDiffCallback compares items by itemId. The type parameter on ListItem adds nothing at these sites. It only forces star projections everywhere, and some callers such as NotificationDiffCallback and NotificationViewHolder already use the raw ListItem form, which does not compile cleanly. I am making ListItem a plain abstract class with an abstract getKey(). Rows like ChannelItem and the chat rows then supply their own key, and ItemDiffCallback compares getKey() values instead of a shared itemId field.

In this file the bound becomes ListItem and mapToUiItem returns ListItem. The unchecked cast to List<R> stays, so a subclass that returns the wrong row type would still fail later, not at compile time. PagedDataSource, BindableViewHolder and the diff callbacks need the same bound change. Every subclass's mapToUiItem override will also need updating. A test should check that two items with equal keys but different contents count as the same item with changed contents.